The Scheduler utility, our helper for delayed and main-thread work, refers to its reactive types through short names whose meaning is unclear: A, b_2, g_2, and a scheduler reached as j.b.a.b.b_2.a(). Anyone reading or calling it has to guess what these are. Its public delay methods even make callers pass a g_2<Long>. It should read as ordinary RxJava 2 code, so delay takes a Consumer<Long> and the kept handles are plain Disposables. Readers can then follow it and callers can use the standard types. Timing, threading and dispose behaviour must not change.

Today Scheduler keeps an ArrayList of b_2 handles. Each delay overload builds A.interval(...), in seconds for the int overload and milliseconds for the long one. It moves emissions onto the scheduler from j.b.a.b.b_2.a(), runs the given g_2<Long> in doOnNext, subscribes, and adds the returned handle to mDisposableList. Because this is interval, it keeps emitting until disposed. doOnUiThread uses A.just(task), with an optional millisecond delay, observes on that same scheduler and subscribes an ObserverWrapper, so those subscriptions are never stored. dispose() walks the list with an iterator, logs "dispose exec", disposes each handle and removes it.

The trouble is only the names. How they are used tells me what each one is. A has interval, just and delay, so it is Observable. b_2 from j.b.c has dispose(), so it is Disposable. g_2 is what doOnNext takes, so it is Consumer. j.b.a.b.b_2.a() is the main-thread scheduler. I am replacing them with io.reactivex.Observable, Disposable and Consumer, and with AndroidSchedulers.mainThread(). I write the scheduler fully qualified at each observeOn so it is explicit at the call site. Importing it, as the presenters do, would work just as well. I am not adding comments or local aliases over the short names, because that leaves the unclear types in every signature.

The overload split must hold: delay(5) still means seconds and delay(5L) still means milliseconds. The first parameter types stay int and long, so Java's overload resolution does not change. Lambda callers of delay should compile unchanged, since Consumer has the same single-method shape. Any caller that names g_2 explicitly needs updating. Those are probably few, but they still need a look. ObserverWrapper must be an Observer that io.reactivex.Observable.subscribe accepts. I also need to check that the build pulls in both rxjava and rxandroid. The same renaming is happening elsewhere: UserApiService moves to Observable and Schedulers.io(), the presenters move to AndroidSchedulers.mainThread(), and LoginInterceptor moves to EventBus.getDefault(). These have to land together so the types line up across call sites.

A test should pin down the behaviour, not the names. The int overload schedules on a seconds interval and the long overload on a milliseconds one. Each delay call adds exactly one entry to mDisposableList. dispose() disposes every entry and leaves the list empty, and a second call does nothing. doOnUiThread, with and without a delay, runs the task on the main thread and adds nothing to the list. With a test scheduler and trampoline or main-thread hooks installed, these checks can run without a device.